SettingActivity still routes its logout, re-login and host/client mode transitions through static AppNavigator calls, while related activities are moving to a shared, injected navigator. The settings screen should open the splash, main login and prepare-home screens the same way the other screens do, so that navigation stays consistent.

Today SettingActivity calls AppNavigator.openStartScreen after logout, AppNavigator.openLoginScreen in the other logout path, and in showSettings either AppNavigator.openHostMode with a freshly built HostInfo (ip, port, true, onLine, device brand/model) or AppNavigator.openClientMode. Other screens such as ConnectHostActivity, DisableAccountActivity, OTPVerificationActivity and LoadingBaseActivity now use a `navigator` instance, with calls like navigateToSplash, navigateToMainLogin and navigateToPrepareHomeWithHost. I'll map each static call onto the matching navigator method. Keeping a static wrapper would leave two navigation paths in place, so I'll switch this file over as well.

The order around the calls stays as it is. setSaveEnabled(false), finish() and logout() still come before navigation, and HostInfo is built the same way. It still needs checking that `navigator` is reachable from EditTextHelperActivity, and whether AppNavigator has any remaining callers. A test should confirm that host=true goes to prepare-home with the same HostInfo fields, that host=false goes to plain prepare-home, and that both logout paths land on splash or main login.